Two tests in WifiAdvancedTest each repeat the same four-step route to the advanced Wi‑Fi screen. Each one opens the drawer entry "Wi-Fi" / "Configurar Wi-Fi", waits for the Wi‑Fi config screen, taps "Avançado" and waits for the advanced fragment. This duplication makes the tests harder to read, and any change to the navigation has to be made in more than one place. The test class should reach the advanced screen through one shared path, and the tests should behave exactly as they do now.

In changesTheChannelAndBandwidthOfOneRadio and savedUntouchedARadioKeepsItsAutoChannel, the test signs in and then runs the same steps. It calls MainScreen.chooseDrawerEntry with "Wi-Fi" and "Configurar Wi-Fi", waits for WifiConfigFragment, clicks "Avançado" and waits for WifiAdvandedFragment. The first test keeps the returned fragment to inspect its child tab. The second ignores it and goes on to click "Guardar". The class has other tests too, and some of them probably reach the same screen in their own way. I only want to fold together the sequences that match exactly, and other tests still need a look.

I'll add a small private static helper inside the class. It takes the Device and the Activity and returns the WifiAdvandedFragment from the final wait. Returning the fragment covers both callers, because the first can assign it and the second can just ignore it. I keep sign-in outside the helper, since each test already gets main from device.signIn() and may want the activity for later clicks. Building a broader screen-object abstraction seems like overkill for a single navigation path. Putting the helper on MainScreen would also spread a Wi‑Fi detail into shared code. The name WifiAdvandedFragment looks misspelled, but it is the existing type, so I use it as it is.

Nothing outside this file needs to change. Each test must still wait for WifiConfigFragment before clicking "Avançado" and must still end on the advanced fragment. The screenshot and the assertions in the first test should stay exactly the same. Both tests passing unchanged is the check that the helper keeps the same behaviour.